When a command-annotated class implements an interface that declares annotated methods, those commands get registered more than once. Also, an annotation with an empty name may not fall back to the method name. Each command should be registered exactly once, named correctly.

parseClassForCommands iterates clazz.getMethods(), which includes public methods inherited from interfaces (abstract and default ones, declared on the interface). Afterwards it recurses into every interface from clazz.getInterfaces() and parses that interface's getMethods() again. So any method whose declaring class is an interface reachable from clazz is parsed at the outer level and again during recursion, which produces duplicate commands. Separately, parseCommand compares the annotation name with == "", a reference check that can miss an empty string that is not the same interned instance. It should use isEmpty().

I'll keep the recursion and skip a method at the current level when its declaring class is an interface assignable from one of clazz's direct interfaces. The recursion will reach it there. Dropping the recursion instead might change how interface-level annotations are picked up, so I'd rather not. Methods declared on classes are unaffected. A test should pin one registration per interface method, including methods from superinterfaces, and the method-name fallback for an empty name.